On the receipts screen, if I load a year's receipts for a payer and then set the payer list back to "Select" and press Load again, I still get only that payer's receipts. I want the whole year's receipts in that case, so that clearing the filter really clears it.

The LOAD handler, jButton1ActionPerformed, checks for a chosen batch and stores selected_batchid and selected_batchname. After that it sets admin.glbObj.load_through to "Payer" when jComboBox9 has a valid selection, or through the second block when a center is chosen. Nothing ever resets load_through, though. It is a global that persists across clicks, so after one payer-filtered load it still holds "Payer" when the combo goes back to Select. The receipt query then probably keeps filtering by the old payer. The fix is to clear load_through to "" right after the batch is stored and before either block runs. The query code could be changed to check the combos itself, but the handler is where the state gets decided, so resetting it there is the simplest route. I'll also update the doc comment to say that with neither list chosen, the whole year loads.

The test should create one receipt with a payer and one without. Loading with the payer picked should give one row. Then picking index 0 and pressing Load again should give two rows, with the payerless "Gift" receipt among them. Whatever payer or center id the query reads alongside load_through may also still be stale, and that needs a look.